The startup task that registers activity lifecycle callbacks depends on a base task class and a lifecycle singleton whose names are single letters and say nothing about their role. Readers cannot tell what is registered or why. The references should use descriptive names, with behaviour unchanged.

Today LifecycleRegisterTask extends the aurora base class `g`. When its run method gets past the PatchProxy check, it registers three callbacks on the application in this order: a new NetworkStateCallbacks, the shared instance returned by `com.sankuai.meituan.Lifecycle.b.b()`, and a new AnalyseSwitchCallbacks. Nothing in those names shows that `g` is a deferred startup task or that `b.b()` is the app-wide foreground/background monitor. I am renaming both across the project rather than adding a subclass or wrapper under a better name, because a second name for the same class would leave two ways to reach it. Here only the superclass, its import and the singleton accessor change. The registration order and the callbacks stay the same.

Other startup tasks (StoreAsyncTask2, PerfAsyncTask, MetricsSetupTask) extend the same base class, and StoreAsyncTask2 reads the tracked current activity name, so they have to move to the new names at the same time. The storage metrics starter also attaches its reporter to this monitor. The instance registered here therefore has to be the same singleton that listeners use, or no events reach them. A Robolectric test should check that the monitor fires foreground on the first activity start and fires nothing more when a second activity starts. It should fire background only when the last activity stops, and foreground again on a later start. It should also check that the current activity name follows whichever activity most recently started.